The response adapter for `PostListingsContent` cannot read a real GraphQL response. Its response-name list is empty, so the `__typename` and `listings` fields are never matched. It is also written against reader and adapter types with unclear names. I want it to parse `__typename` and the nullable `listings` object through the standard Apollo reader and adapters, and to build the model with its current constructor parameter names.

Right now `MediaRefAdapter.readFields` loops on `reader.zzap(RESPONSE_NAMES)`, but `RESPONSE_NAMES` is empty. The branches for index 0 and 1 can never be chosen. The loop falls straight to `break`, `__typename!!` throws, and the listings are never read. The reader, scalar-adapter and wrapper calls (`D1.zzd`, `z1.zzj`, `z1.zzc.zzb`, `D7.zzg`) have unclear names, so I can't tell what they do. I'll switch to `JsonReader`, `CustomScalarAdapters`, `selectName`, `StringAdapter` and `ImageDataAdapter.obj(false).nullable()`. The sibling adapters for image, video, text and the carousel blocks need the same treatment, and so, probably, do the further files in this group.

The names list has to be in index order: "__typename" at 0 and "listings" at 1. The model now takes `typename` rather than `__typename`, so the constructor call must use the new name. `listings` stays nullable. An explicit JSON null should give a null `listings` and not throw. A test should parse a payload with both fields, one where `listings` is null, and one with the fields in reverse order. It should also check that unknown keys are handled however `selectName` treats them, which still needs a look.